CurrentTicketsBean says it is Serializable, but serializing it, for example to pass it in an Intent or save it, fails with NotSerializableException once it holds data. Its nested data, ticket-list and ad beans do not serialize. The whole object graph should serialize without errors.

CurrentTicketsBean implements Serializable, but its nested static classes DataBean, TicketListBean and TicketAdBean do not. Java serialization walks every non-transient field, so once the data bean is set, writing the outer object throws NotSerializableException. The fix is to have each of these nested classes implement Serializable as well. Marking the fields transient would silently drop the ticket data, and switching to Parcelable would change every caller. Declaring the interface keeps the fields and the name-based JSON mapping the comments describe exactly as they are.

The other field types need checking too. The String and int fields are fine. The List fields hold TicketListBean, which becomes serializable. The List<?> fields in TicketAdBean are harder: whether they serialize depends on the runtime list type and the elements the JSON mapper puts there, so that still needs a look. I should also confirm there are no more nested classes further down. A test should round-trip a populated CurrentTicketsBean, including ad lists, through ObjectOutputStream and ObjectInputStream and compare the fields.